The Google upload-complete request keeps its own copy of the success and failure handling that the generic upload-complete request already has. Only the endpoint really differs. The two should share one implementation so that fixes to completion handling reach both.

Today GoogleUploadCompleteFlowRequest extends BaseHttpRequest directly and keeps its own Upload field. On success it calls uploadListener.uploadCreateFileForUpload(upload). On failure it calls the base requestFailed and then, if a listener exists, listener.uploadFailed(upload, statusCode == 507). UploadCompleteFlowRequest probably does the same thing against "upload/complete". I need to confirm its handlers match before deleting the Google copies, because any difference would change Google behaviour.

My plan is to have the Google class extend UploadCompleteFlowRequest and pass only "upload/google_complete". The parent currently hard-codes its endpoint, so I'm adding a protected constructor that takes the method name and chaining the public one to it with "upload/complete". This keeps existing callers unchanged.

I'm not overriding the handlers in the subclass, since that would just keep the duplication. Tests should check that the Google request hits "upload/google_complete". They should also check that success still triggers uploadCreateFileForUpload, and that a 507 failure still reports uploadFailed with true.